Registration has no OTP step: the route dispatcher has no screen for the registration OTP route, so a new phone number can never be verified. Users who start registering should get the same OTP entry screen as login. A correct code should take them on to the register form.

The dispatcher in AppScreen maps each route to its screen. OtpRoute goes to OtpScreen, which is tied to the login LoginViewModel. Anything it does not match falls through to an empty else branch, so the registration OTP route draws nothing. I want the registration route to render an OTP screen backed by RegisterViewModel. I will not copy OtpScreen. Instead I will reuse its form, which the other side of this work pulls out into a shared composable. I only need to import OtpRegisterRoute and OtpRegisterScreen and add a branch, passing route.data ?: "" just as the login branch does, so a missing payload still reaches the view model as an empty string.

The Koin module also has to register the register view model, keyed by data. A test should check that the correct OTP for a new number opens a register-form URL that carries the register code and the ID number.